The generated view-binding classes, such as the one for activity_share_bring_a_friend, do not follow the standard AndroidX view binding contract. They implement an interface with the unclear name `a_2`, and they find child views through a helper called `b_2.p`. Because of this, any code, library or tooling that expects a regular view binding cannot accept them, and readers cannot tell what the binding code does. These classes should conform to the standard AndroidX view binding API. Binding behaviour must not change: the same views are found and the same failures occur.

Right now `ShareEvriBexBinding` implements `a_2`. Its `bind` method resolves every child by calling `b_2.p(rootView, id)`. Each result is cast to the field's declared type, such as `ImageView`, `TextView`, `ConstraintLayout` or `Button`. Inside the labeled block `missingId`, a null result breaks out of the block. The included bottom sheet is found as a plain `View`, and `BottomSheetLayoutBinding.bind` is then called on it. `transaprent` is also kept as a plain `View`. The shape matches standard generated binding code exactly. What is odd is the two types it depends on, whose names say nothing about their purpose.

From how they are used, `b_2.p` probably does the same job as `ViewBindings.findChildViewById`: it takes a root and an id and returns the child view or null. `a_2` probably plays the role of `ViewBinding`. I still need to confirm that `a_2` declares only the root accessor. I also need to confirm that this class's root getter matches `ViewBinding.getRoot()`, with a compatible return type. The class stores `rootView` as a `ConstraintLayout`, so a covariant override should be fine. If `a_2` has any extra method, I have to account for it before removing the interface.

I will make a one-to-one swap: change the two imports, the `implements` clause, and every lookup call. Nothing else in `bind` changes. I could have rewritten the lookups as direct `rootView.findViewById` calls, or restructured the null checks. That would change code that is meant to look generated, and it would make the change harder to review. Keeping the `missingId` block, the casts and their order means the set of views found, and the order in which a missing id is reported, stay the same.

Some cases need care. The comment about casting says that a view of the wrong type under an id throws `ClassCastException` rather than the missing-view error. That only holds if the new lookup returns the view untyped or generically, with no type check of its own, just as the old helper did. Since the cast still happens at the call site, I expect this behaviour to stay. The included layout is still found as a plain `View` and passed to `BottomSheetLayoutBinding.bind`. That nested binding is probably among the other converted classes, and I need to check it. Otherwise a `ViewBinding` would hold a field whose type still implements the old interface, which still compiles but defeats the purpose.

The same conversion applies to the sibling bindings: `ShareLeagueBinding`, `ShowTeamBinding`, `FragmentProfileBinding` and the rest. Each of them imports `aj.b_2` and `w2.a_2` in the same pattern. I also need to check whether any caller stores a binding in a variable or parameter typed as `a_2`, or calls `b_2.p` directly. Those places would need updating, or the old types would have to stay until every caller has moved. The build also has to include the AndroidX viewbinding artifact so that `androidx.viewbinding` resolves. That is probably already true, but I should confirm it.

For tests, I want to inflate the activity_share_bring_a_friend layout, call `bind`, and assert that every field is non-null. The test should also show that the result can be assigned to `ViewBinding` and that `getRoot()` returns the inflated root. A second test should inflate a layout that lacks one of the ids, for example `R.id.code`. It should check that the missing-view failure reports that id, just as before. A third test should check that a view of the wrong type under an id still throws `ClassCastException`.